Submitting an appeal and then leaving the screen before the server answers can crash the app: when the reply or the error arrives, the callback still tries to dismiss the progress dialog and show a toast against a screen that is gone. A late answer should simply be dropped once the screen has been left.

In submitAppeal I show a non-cancellable ProgressDialog, and both network callbacks dismiss it. onError also builds a Toast from getActivity() and getString(...). If the fragment is detached when the answer comes back, getActivity() is null. getString then probably throws because the fragment is no longer attached, and the toast gets a null context. onResponse's body is elided here, but it probably does the same kind of UI work. The fix is to return early at the top of each callback when getActivity() is null. I'm also extending the comment on the dialog to say the answer is dropped once the screen is left.

I'm choosing the early return over cancelling the request on detach. It matches the guard used in the sibling fragments' submit callbacks and file callbacks. The dialog belonged to the departed activity, so skipping its dismiss is fine. A test should finish the activity before the callback fires, once for a response and once for an error, and assert that nothing crashes.